The splash ad loading method in SplashActivity is named `loadSplashAd2`, and its ad slot is a local named `mAdslot`. Both names are misleading: the "2" suggests an older version that does not exist, and the "m" prefix suggests a member field. Give both clear names that read consistently, without changing behaviour.

The splash flow either opens SelectChannelActivity and finishes, or calls `loadSplashAd2`. That method gets a TTAdNative from AdManagerInitializer and builds an AdSlot with code id "808393966", deep-link support and an accepted image size of 1080 by 1920. It then calls `ttAdNative.loadSplashAd`, and errors go to `goToMain()`. The "2" suffix hints at a first version that is not there, and `mAdslot` uses a field-style prefix for what is a plain local. Both hurt readability.

I'll rename the method to `loadSplashAd` and the local to `adSlot`, leaving the slot settings and listener alone. The new method name matches the SDK's `loadSplashAd`, but that call is on `ttAdNative`, so it won't resolve to our private method. I'll still check that this Activity doesn't already have a `loadSplashAd` and that nothing else calls `loadSplashAd2`. Because it's a pure rename, a test only needs to confirm that the splash still loads and falls back to the main screen on error.